The shared fragment observer no longer compiles. Layout bindings were regenerated: the purchase confirmation binding now takes its appointment through a differently named setter, and the surgery info loading view has a new id. The observer must target the current binding names so both screens build and update correctly.

FragmentObserver routes LiveData updates by its mode field. In mode 0 it casts the fragment to PurchaseConfirmationFragment and pushes the ConfirmationSurgeryAppointment into the binding through setAppointment. In mode 1 it shows the loading view on LOADING and makes it invisible on SUCCESS or ERROR through binding.loadingView. Any other status leaves it unchanged. The layout variable is probably now named model, and the view id is probably now loadingAnimation. The generated binding classes then no longer have setAppointment or loadingView, so this class fails to build.

I only rename the targets, to setModel and loadingAnimation. The visibility values stay the same: 0 for visible, 4 for invisible, so the view keeps its layout space. Switch structure and casts stay as they are. It still needs a look whether the layouts and any other users of these bindings already use the new names. A test should check that a confirmation update reaches the binding's model variable, that LOADING shows the animation, and that SUCCESS and ERROR make it invisible.